The shared tag-based observer that routes LiveData emissions to fragments, mediators and LiveData subclasses still reaches many of them through static forwarding helpers. Each helper takes the target as its first argument and only calls a method or adapter on it. This layer adds nothing. It hides which member actually handles each tag, and it makes every handler carry an extra public entry point. Each tag should go straight to the member that does the work, with the same casts and behaviour as today, so the routing can be read and maintained directly.

Right now `TaggedObserver.onChanged` switches on `tag`, and for most tags it calls a static-style function on the target's class, such as `ChatAvailabilityMediator.onRestrictedChanged(target as ChatAvailabilityMediator, value as Boolean?)`. Some of these helpers only repeat the member call under the same name. Others have a different name from the member that does the work. `MediaOptionsFragment.updatePopupAdapter` probably just feeds the popup adapter. `DrivingModeTapLiveData.onHostAllowedChanged` and `MicIconLiveData.onInCallChanged` look like signal-only hooks that recompute state. The sibling dispatchers are being changed to route their own tags for these two classes to `updateValue()` and `updateIcon()`.

So the real cause is the extra hop. Every handler needs a static bridge that exists only so the dispatcher can reach it. I'll rewrite each affected branch as an instance call on the cast target: `(target as X).method(value as T?)`. For the cases where the bridge has a different name, I'll call the real work directly. Tag 13 becomes `popupAdapter.setItems(...)` on the fragment. Tag 16 becomes `updateValue()` and tag 17 becomes `updateIcon()`. Tag 13 needs `option.MediaOption` imported for the typed list. The `else` branch calls `updateMuteControls()` on the `ScreenShareOverlayWindow` instance.

Another option is to keep the bridges and just rename them consistently. That still leaves a second entry point on every class. It also keeps the dispatcher two steps away from the behaviour. `DispatchingObserver`, `ObserverRouter` and `CallbackRouter` are being changed the same way, so keeping bridges here alone would be inconsistent. I'm only touching the branches whose handlers are converted. Tags 10, 11, 12, 20, 23, 24 and 27 keep their current class-qualified calls, because those handlers are not part of this pass.

Casts need care. Most branches keep exactly the same nullable casts, so a null emission behaves as before. The existing non-null casts on tags 14 and 15 are unchanged. Tag 13 is the exception. It moves from `value as List<*>?` to `value as List<MediaOption>`, which is non-nullable, so a null emission would now throw at the cast. I need to check what `updatePopupAdapter` did with null and whether the source LiveData can ever hold null. The element type is erased, so only the `List` part is actually checked at runtime. Tags 16 and 17 still ignore the value, so the existing comment about signal-only tags stays accurate for them.

Several things have to change elsewhere. The static helpers in `ChatAvailabilityMediator`, `MeetingHostFragment`, `MediaOptionsFragment`, `DrivingModeTapLiveData`, `MicIconLiveData`, `EndToEndAttendeeFragment`, `DisableHostFlowDialog`, `TabCounterMediator`, `VideoQualityMediator`, `FullscreenMuteMediator`, `NeitherActiveMediator`, `RaisedHandsLiveData` and `ScreenShareOverlayWindow` can probably be deleted once nothing calls them. That still needs a look for any other callers. The members the dispatcher now calls must be visible from it: `popupAdapter`, `updateValue`, `updateIcon`, `updateMuteControls`, `onCloseSignal`, `updateVisibility`, `onDisableCompleted` and the `on...Changed` methods. If any is private today, it has to be widened. `popupAdapter` must expose `setItems` taking a `List<MediaOption>`.

A test should build a `TaggedObserver` for each converted tag with a fake or spy target. It should check that one emission reaches the expected member with the value unchanged, including null where the cast is nullable. For tag 13 it should check that the popup adapter receives the list. It should also pin down what happens with a null emission, so that behaviour is intentional. For tags 16 and 17 it should check that the recompute runs whatever value arrives. An unknown tag should still land on `updateMuteControls()`.